When a level fails, the score that reaches the high-score tables is wrong. Every game passes Game 1's level number instead of its own points, and Games 2 and 3 check and write the wrong tables, so Game 3 can overwrite Game 2's scores. Each game's failed-level score should land in its own table.

On the level-failed screen, Intro calls End with Game1.g_iGamelevel1 for all three games. That is a level counter, not a score. The per-game branch also reads RMS for both game 2 and game 3. For game 3 it then calls midlet.game2.saveTopScoreLevel(), so a failed Game 3 level can write into Game 2's table. The main-table update also stores Game1.g_iGamepoints instead of the value it just compared. I'm fixing this at the source: each game passes its own score (Game1.g_iGamepoints, Game2.score, Game3.gmscore) at the three End call sites. Game 2 checks RMS1, and Game 3 checks RMS2 and saves through midlet.game3. The main table stores main. Patching around it in saveTopScoreLevel would hide the crossed wiring and leave it in place.

Tests should pin this down. For Game 3, solve Game 2's level 1, then let a Game 3 level time out via clipBarHeight = -1 and expect scene 13. FIRE through to topscore, and RMS1 should still hold 10000 in slot 0 and 0 in slot 1. For Game 1, TopScoreTest's failALevel needs a points argument. With a full table of 100s, 1234 points must end up in RMS.